The scanner code keeps its shared data-mode and NFC-format tables in a class whose name, ScanOptions, reads like per-scan settings. The name should make clear these are fixed constants, and every reader and the settings screen should refer to them consistently.

In IP30Scanner, the data-mode strings come from ScanOptions.dataModes. One method assigns the array to a local and compares the mode against m[1]. The list builder adds dataModes[1] when rssiPost is set. Fs900Scanner, RfidScanner and DeviceSettingsFragment read the same arrays, and RfidScanner also reads nfcFormats. Since the tables are being renamed to ScannerConstants, this file has to follow, or it stops compiling. It is a pure reference change: the indices and comparisons stay the same, so the behaviour should not move.

The same rename has to reach everything else that uses the tables, including the fragment's import. The constructor types in the other readers change as well (ScanCallback2 becomes ScannerConfig), and RfidScanner's parent becomes ScannerBase. I still need to check whether IP30Scanner's own constructor uses the old callback type.

A test should confirm that dataModes keeps the same order. The clearest check is that index 1 still drives RSSI posting and hex output, and that index 0 still switches a field off.